The city-picker helpers are inconsistent. The page adapter for city lists, along with the finish receiver, the dialog-dismiss listener and the search listener, are tied to the older add-city activity and its vaguely named members. Meanwhile the search result handler and the search page adapter already talk to the China city activity. Paging through city pages should run against that one activity and its row holder, with member names that say what they hold (the current page's rows, the node being paged, the list view, the result handler). Behaviour must not change. Without this, the code is hard to follow and easy to break.

Right now CityPageAdapter holds an AddCityActivity. It counts and binds its rows from that activity's searchResultItems and searchSource, and builds a CityPageHolder for each newly inflated row, reusing it from the tag when a row is recycled. SearchResultHandler, the code that fills the list, already works against AddChinaCityActivity. On a code-2 message it clears the row list, stores the WeatherNode, adds each child place's getCountry() text and notifies the adapter. So the data and the adapter reading it are split across two activity types with two sets of names. I want the adapter pointed at the same activity the handler writes into.

The rest of the project points the same way. SearchPageAdapter already binds through a ChinaCityItemHolder and uses the same row scheme. The cleanest fix is to retype CityPageAdapter's activity field and both constructors to AddChinaCityActivity, and to use ChinaCityItemHolder for its rows. I could keep a parallel CityPageHolder, but it would only duplicate a holder with the same title and moreIcon fields. I also rename the members as I go: searchResultItems becomes pageResults and searchSource becomes searchNode. Those names describe what they are: the rows of the current page and the node being paged.

The row logic itself stays exactly as it is. getCount starts from the result count. It adds one row if searchNode.isChecked() and one if a parent exists, but only when searchNode is non-null and there is at least one result. In getView, row 0 is the previous-page entry when a parent exists, and later positions shift down by one. Positions inside the results get the item text with gravity 19. The position equal to the result count with a non-empty list shows the next-page label. I leave the gravity values alone: this adapter uses 19 for result rows, SearchPageAdapter uses 16, and the paging rows use 17. Unifying them is not part of this task.

The same retyping has to happen in the other helpers that still name AddCityActivity. CityFinishReceiver, CityDismissListener and CitySearchListener all take the China activity. CitySearchListener posts its codes to resultHandler: 2 with the node, 1 for server error, 3 for empty, 4 for no network. CityDismissListener uses searchTask: it calls stopSearch() on it and then clearSearchTask, and still does nothing when no task is pending. SearchResultHandler and SearchPageAdapter pick up the new member names too, including pageAdapter, cityListView, markShowingPages and setSearchTipsVisible. I still need to check that AddChinaCityActivity really declares pageResults, searchNode, inflater and the other members under these names. Those fields must be visible within the package. ChinaCityItemHolder's constructor must also accept this activity type.

Some edge cases are worth keeping in mind. An empty page must still yield a count of zero with no paging rows, even when a parent exists. A null searchNode must fall back to the plain result count, and getView must not attempt a previous-page row in that case. Both of these are already guarded, and I keep the guards as they are. getView resets moreIcon to GONE on every bind, which matters because rows are recycled across pages.

A test should pin down the row layout against a fake node. With ten results, isChecked() true and a parent present, getCount should be twelve. Row 0 should be the previous-page label, row 1 should show the first result, and row 11 should show the next-page label. With isChecked() false and no parent, the count should equal the result count. With an empty list the count should be zero. A compile of the whole package is also a useful check, since any helper still referring to AddCityActivity or the old field names will fail there.